The onboarding slide fragment relies on helper calls whose names say nothing about what they do: an opaque call that turns the slide number into a layout index, another that produces the name to save, a very long generated-looking parse method, and a bare `h()` to reach the hosting activity. This makes the onboarding flow hard to read and review. The enum helper class these calls live on is getting readable names across the app, and this fragment should follow so it keeps compiling. Save/restore, layout choice and sign-in/sign-up behaviour must stay exactly as they are.

Today the fragment keeps `slideNumber` as an int. Zero means the login slide. `onCreateView` returns `createLoginLayout` for zero. Otherwise it asks `androidx.room.c_2.e` for an index: index 0 gets its own layout, and a second method recomputes the same value in a switch to choose title, body and tint. `onSaveInstanceState` stores `c_2.m(slideNumber)` under "onboarding.slidenumber", but only for a nonzero slide. The restore path parses that string back with the long `...SlideNumber$s$valueOf` method whenever a saved bundle exists. The sign in and sign up listeners cast `h()` to `LoginActivity`, call `showLogin(false)` or `showSignUp(false)`, and disable the view for 100 ms.

Nothing here is broken. The problem is the names. `e`, `m` and `h` hide their meaning, and the shared helper class is moving to `EnumHelpers` with `ordinalIndex`, `getSlideNumberName` and `slideNumberValueOf`. `UserSession`, `RegionLookup` and `AddressFragment` are already being switched to `ordinalIndex` and `getActivity()`, so this fragment has to match. The SlideNumber name baked into the parse method hints that the cleaner fix is a real Java enum. That would reach every caller that stores these ints, including session keys and address types. It is much too wide for a rename, so I keep the int representation and change only the call sites. For the activity I use `getActivity()` rather than `requireActivity()`. That should keep the existing null behaviour and not add a new throw on a detached fragment, though I still need to confirm `h()` is plain `getActivity()`.

One edge case carries over unchanged. The key is written only for a nonzero slide, yet the restore runs for any non-null bundle, so a login slide that saved no key passes null into the parse helper. Whatever `slideNumberValueOf` does with null decides what happens there. I am not changing it now, but it needs a look. I also need to check that each new helper is the same function as the one it replaces, so saved bundles stay compatible across the upgrade.

A test should save and restore the fragment state for each nonzero slide and get the same `slideNumber` back. It should check that `ordinalIndex` yields the same index and layout as before. It should also check that tapping sign in or sign up calls the matching `LoginActivity` method with false and disables the button.